When two refreshes of the pay list overlap, each pending fee shows up twice. This happens, for example, when a payment result triggers a refresh and returning to the screen triggers another before either answers. Each fee should appear exactly once, however many refreshes are in flight.

Right now queryData empties payList before it sends the request to PayHttpHelper.getPayList. When two refreshes start back to back, both clears run first. Then each response lands and appends its items to the same list, so the adapter ends up holding two copies of every fee. Clearing at request time only works when a single request is outstanding. What I want is for each response to replace the list, so I'm moving payList.clear() into getResult, ahead of the code-100 check. Whichever answer arrives last then leaves exactly one set of items. The catch is that a failed response also empties the list, but that already happens today, only earlier. Callers still have to pass a non-null list, so the initData comment needs updating to say the clear happens per answer.

A test should open the activity with one answer loaded, then pause, call refresh, and resume. It should wait until three selecPayment requests have gone out, idle the main looper, and assert that the two fees show once each, ignoring the header and footer rows.